The repeated-field, map-field and execution-context types each carry their own copies of write guards and combine logic. These copies are easy to let drift apart. The shared behaviour should live in one place, and fields of a built message must still reject writes.

ProtoMap extends LinkedHashMap and overrides put, putAll, remove and clear, each calling ensureMutable before delegating to super. ProtoArrayList keeps its own modifiable flag plus set, add and remove guards. ContextElement and ContextPair each implement plus separately. I am trimming ProtoMap to the put override, the class I am moving ProtoArrayList onto (which checks isMutable), and the two plus implementations. Each of these types then carries less guard and combine code of its own.

The risk is in ProtoMap. In LinkedHashMap, putAll, remove and clear probably do not route through put, so once the overrides go, nothing in this class stops them on a frozen map. I still need to check that, and to confirm a default plus exists elsewhere. Tests should assert which mutators still throw UnsupportedOperationException after build, for both the map and the list, and that plus still merges contexts correctly.